The binding classes for the fragment_gestione_patrimoniale_multilinea layout have unclear numbered names, GestionePatrimonialeBinding4 and GestionePatrimonialeBinding5. These say nothing about which layout they belong to. They should carry names derived from the layout, so the mapper, the fragment and the bindings stay consistent and easy to find.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTGESTIONEPATRIMONIALEMULTILINEA by checking for the tag "layout/fragment_gestione_patrimoniale_multilinea_0". It then constructs GestionePatrimonialeBinding5, which extends the abstract GestionePatrimonialeBinding4. GestionePatrimonialeMultilineaFragment holds its binding as GestionePatrimonialeBinding4. The numbered names look unrelated to the layout. They also sit next to GestionePatrimonialeBindingImpl, which probably belongs to a different layout, so the names invite confusion.

I'm renaming the pair after the layout, with FragmentGestionePatrimonialeMultilineaBinding as the abstract base and FragmentGestionePatrimonialeMultilineaBindingImpl as the concrete class. That matches the Binding/BindingImpl convention the mapper already uses elsewhere. The rename has to reach the mapper's import and constructor call, both class declarations and their constructors, and the fragment's import and field type, or compilation breaks. Behaviour stays the same: the tag check, the 34-slot mapBindings call and the single local field are untouched. Any other references to the old names still need a check. A test should inflate this layout and confirm the mapper returns the renamed implementation, and that an invalid tag still throws IllegalArgumentException.